The map screen and the call-lawyer fragments talk to the background online service through broadcast actions spelled as bare strings like "OnlineService_1", "OnlineService_22" or "OnlineService_-3". The names say nothing about what each action does, and the same literals are copied across many classes, so a typo on one side silently breaks polling. I want every sender and receiver to refer to these service actions by readable names owned by the service. Behaviour must stay exactly the same: the same loops start and stop, and the same refreshes reach the map and the fragments.

Right now MapAct builds its IntentFilter from three literals, "OnlineService_11", "OnlineService_22" and "OnlineService_33", and starts or stops the service's polling by sending intents named "OnlineService_1", "_2", "_3", "_-2" and "_-3". From how they are used, the single digits start a loop, the negatives cancel one, and the double digits are the replies the service sends back. "_1" goes out whenever the map should show nearby lawyers and comes back as "_11", which MsgReceiver answers by posting the user's location. "_2" starts the order polling and comes back as "_22", which fetches the ordered lawyer's info. "_3" follows the assigned lawyer and comes back as "_33", which calls user_getOrder. None of this can be read off the strings alone.

The fix I want is to give each action a name on OnlineService2, the class that handles these intents, and use those names everywhere. The naming follows that pairing: LOOP_NEAR_LAWYER_LOCATION and SET_NEAR_LAWYER_LOCATION for 1 and 11, LOOP_ORDERED_LAWYER_COUNT and SET_ORDERED_LAWYER_INFO for 2 and 22, LOOP_MY_LAWYER and SET_MY_LAWYER for 3 and 33, and CANCLE_LOOP_ORDERED_LAWYER_COUNT and CANCLE_LOOP_MY_LAWYER for -2 and -3. I am keeping the existing "CANCLE" spelling to match Order.cancle() in this codebase. I could put them on the shared Action bean next to SET_AFTER_PAY_OVER and the others. I keep them on the service instead, because the service is the one side every caller talks to, and that keeps the loop protocol in one place. Whether OnlineService2 already has these fields still needs a look. If it does not, I add them there, and every place MapAct or a fragment references them needs the import from the server package.

The values matter more than the names. Each constant has to hold exactly the string it replaces. The service's own filter and its outgoing broadcasts, plus any class I miss, still match by string. If I change a value, polling stops without any error. So I keep the existing literals as the values and only move them behind names.

The change has to reach every user of these strings, not just MapAct. CallLawyerOrderedFragment registers for "_33", sends "_3", and on o_status 4 sends the -3, -2, 1 sequence that MapAct also uses. CallLawyerGrapFragment and CallLawyerAssignWaitFragment register for "_22", send "_2" on creation and "_-2" in onDestroyView, and send "_3" when moving to the ordered screen. AssignWait also sends "_-2" on refusal. The order of those sends must not change, including the cancel-before-loop sequence on service completion and sending "_-2" only after timeHandler has been cleared in MapAct. A project-wide search for "OnlineService_" afterwards tells me whether anything was missed. Some existing comments in the fragments still quote the old literals, and I should update them so they do not mislead.

Inside MapAct the branches stay the same. Order.status 0 starts both the nearby-lawyer and ordered-count loops. Status 2 and 3 start the my-lawyer loop, depending on Order.isFirstpay and Order.isPayed. The order-over branch and the final else restart the nearby loop. Only the identifiers the intents carry change.

For a test, I want to pin down that each constant equals its old literal, so a later rename cannot shift the protocol. Beyond that, a broadcast check would help. Send LOOP_MY_LAWYER through App.sendMsg, have the service reply with SET_MY_LAWYER, and check that the receivers in MapAct and CallLawyerOrderedFragment still fire. Then send CANCLE_LOOP_MY_LAWYER and check that the replies stop.